The guide screen's data binding refers to its drawables and strings by raw integer IDs such as 2131820666 and 2131165366. These numbers mean nothing to a reader, so nobody can tell which step icon or guide text each branch uses. They also break quietly whenever resource IDs are reassigned, because the code still compiles but shows the wrong image or text. The guide binding should refer to the step icons, the step descriptions and the step titles through the app's generated resource references. The same cleanup is going on across other bindings in the project.

GuideFragmentBinding picks resources in two places. In its binding pass it chooses the description text and the step icon. When progress is zero it uses a fixed first icon and text. Otherwise progressOneExact decides between the second and third icon and text. The click handler sets progress.title to one string when the step is 1. When the step is 2 it formats another string with progress.dataKey. Every one of these resources is named by a literal integer. That hides what each branch shows, and it ties the code to one particular ID assignment.

The fix is to import com.obbevex.spy.finder.R and replace each literal with the matching symbolic reference. 2131820665 through 2131820667 become R.string.guide_desc_1 through R.string.guide_desc_3. 2131820663 and 2131820664 become R.string.guide_title_2 and R.string.guide_title_3. 2131165366 through 2131165368 become R.drawable.guide_step_1 through guide_step_3. I could instead pull the literals out into local named constants, but that would still depend on the numbers staying stable. The generated R class is the only reference that follows the resources themselves. The mapping has to match the current values exactly. The ternary order stays the same, so progressOneExact true still means step 2. The null-step checks, the dirty-flag masks and the String.format call with dataKey stay as they are.

I need to confirm that resources with these names exist and resolve to the IDs that were hard-coded. If a name is missing, the build fails, which is a useful check. A test should drive progress through 0, 1 and 2 and assert the icon and description text shown at each step. It should also click at steps 1 and 2 and check the title, including that the dataKey value appears in the formatted string.